GroupApi does not build against the current project. It imports NameValuePair and BasicNameValuePair from the Apache HTTP package, which the app is moving away from. Two response handlers also read the "code" field through JSONObject methods named j and d, which are unclear. GroupApi should compile, send its form parameters as before, and parse the response code the usual way.

GroupApi builds request parameters from org.apache.http NameValuePair and BasicNameValuePair, then passes them to HttpUtils helpers such as postFormLegacy. Several sibling files are switching to com.netease.huatian.http.core.support for these two types, so probably HttpUtils now expects that package. I'll swap GroupApi's imports to match. The class names stay the same, so the code that creates pairs should compile unchanged, assuming the constructor takes the same name and value arguments. That still needs a look.

Two handlers, one of which posts to ApiUrls.URL_REPORT, put "code" into the result map with object.j("code") ? 0 : object.d("code"). I don't know what j and d are, and standard org.json has no methods by those names. Reading the expression, j acts as a null check and d as an int read, so I'll use isNull and getInt. That keeps the behaviour: a null or missing code gives 0. getInt throws on a non-numeric value, and the surrounding catch of Exception handles that. A test should check both cases, a JSON body with "code" null giving 0 and a numeric code being passed through, along with apiErrorMessage.